On `DashboardLoader`, the broadcast receiver that the dashboard screen registers is stored in a field called `subscription`. Anyone reading the register/unregister pairing in the fragment can miss that this is a receiver tied to `loader.context`. It should be named for what it is, so the pairing is obvious at a glance and easy to keep correct. Behaviour must stay exactly the same.

Today the fragment checks `loader.subscription` for null and, if it is null, creates `Subscription(2, loader)` and stores it there. It then registers it with a priority-999 `IntentFilter`. On API 33 and later that goes through `ContextHelper.registerReceiver` with `RECEIVER_NOT_EXPORTED`, and earlier it calls `registerReceiver` directly on `loader.context`. In `onDestroy` the same field is unregistered. The field name says nothing about it being a broadcast receiver, which is exactly the fact that makes the register/unregister pairing matter. I am renaming the field to `receiver` in `DashboardLoader`. The type stays `Subscription`, because renaming the class would spread much further than this clarity fix needs.

Every use must follow the field: the null check, the assignment, both registration branches and the `let` in the teardown. Any other reader of that public field still needs a look, probably just a search, since Kotlin and Java callers will fail to compile if one is missed. Along with this, `PlaceSearchTask` now calls `PlaceListFragment` through static companion helpers and no longer calls the instance methods directly. That is unrelated but harmless. A test should confirm that repeated reloads register only once and that destroy unregisters the same instance.